The mallet's helper that collects the blocks to break has a name that says nothing about what it does. It is also capitalised like a class, which goes against Java naming. Anyone reading the face-detection code has to open the helper to learn that it adds a straight run of block positions stepping away from the hit block. Please give it a clear, conventional method name that says it adds a line of positions. Mining behaviour must stay exactly as it is today. The aim is simply to make the mallet's logic easier to read and maintain.

The helper in `MalletItem` is called `ListIteration`. It takes an offset vector `boffset`, the list `lblocks`, a start position `pPos` and a count `iter`. It loops `iter` times, and each time it adds `pPos` shifted by the offset to the list and then advances `pPos` by the same offset. The result is `iter` positions in a straight line moving away from the start, with the start itself left out. It adds to the list it is given and also returns it. The doc comment already says this well: from y 64 with offset (0,1,0) and iter 2 you get 65 and 66, and iter 0 or less adds nothing. The name is the problem. "ListIteration" describes how the method works (it iterates while filling a list), not what it is for. It is also PascalCase, which in Java reads like a type, not a method.

I'm going with `addLine`. It says what the caller gets: a line of positions added to the list. The verb prefix matches ordinary method naming, and the name reads naturally at each call site next to the face comments. I considered something more specific, such as naming the direction or the mining range. But the helper doesn't know about faces or range; it only steps along a vector. A name tied to the mallet's use would then be misleading if it is reused. I'm also leaving the parameters and the in-place-plus-return style alone. Tidying those would widen the change and could alter behaviour, and what I want here is a pure rename.

There are six call sites, one per face test, all in the same method. Bottom uses (0,1,0) and Top uses (0,-1,0). North uses (0,0,1) and South uses (0,0,-1). West uses (1,0,0) and East uses (-1,0,0). Each passes the current `lblocks`, `pPos` and `range`, then assigns the result back to `lblocks`. Each one just needs the new name, with identical arguments. The conditions around them stay untouched: a tolerance of 0.001 on the face coordinate and 0.01 on the in-face extents. The comment that each face is tested on its own, so an edge hit can add two lines, stays true after the rename.

The method is public. Before settling this I still need to search the project for other references to `ListIteration`, for example from `MultiblockPickaxe` or a hammer class. A stale reference anywhere would fail to compile, so the build will catch anything missed. The lookup is still worth doing so the rename is complete in one go rather than fixed up afterwards.

On edge cases, nothing changes, because the body is identical. A `range` of zero or less still adds nothing. If the hit position matches no face, the list is still returned empty, as the trailing comment says. Hitting an edge or corner can still run two or three face branches and add several lines. The start block is still excluded by every call.

A test should pin down the helper's contract under the new name. It should check that starting at y 64 with (0,1,0) and a count of 2 yields exactly y 65 and 66, that a count of 0 leaves the list unchanged, and that the returned list is the same instance that was passed in. A test with a ray position on one face should confirm that the collected positions run in the direction given for that face. Together these show that the rename left the mallet's behaviour alone.